The morphing tunnel visualizer shows small glitches. When a shape or colour set is swapped at the low end of the morph cycle, it jumps visibly, although swaps should happen only where the outgoing weight is zero. Crossfades between cycle phases also don't quite reach full or zero alpha for most fade lengths. Morphs and fades should run cleanly from end to end.

In the downward branch of the shape morph, the code decrements `morphcount` while it is `>= 0`. So it steps down to -1 before `chooseShape1()` runs. At -1 the weight for `positionsM1` is negative (`morphcount * mlInvc`) and the weight for `positionsM2` goes above 1. For one frame the blend overshoots past M2, and M1 is then replaced while its weight is not zero. That breaks the guarantee the comment states. The colour path with `morphcountc` and `choosecolors1()` has the same off-by-one. Changing both checks to `> 0` stops the counter at exactly 0, so the swap happens at zero weight and every weight stays in [0,1]. The upward branches probably need the same check against `morphLength`, which I still have to look at.

The fade step `fadeInDiv` is computed as `(1000 / fadeLength) * 0.001f`. That is integer division, so the result truncates. It is exact only for some fade lengths and drops to 0 once `fadeLength` is over 1000. Using `1f / fadeLength` makes `fadeLength` steps span exactly 1. Tests should check three things: the counters never go negative, the swaps happen at count 0, and `fadeInDiv * fadeLength` equals 1 for awkward lengths.